The live room screen no longer builds against the current versions of the classes it uses. The chat-room message fragment, the room presenters, the next-live notice dialog's click callback and the room data models have all changed how they are called. The screen must compile again and behave as before. That covers the chat fragment's tracking hookup and pause callback, the next-live notice on first exit and when a live has ended, switching between fullscreen and portrait video, the task box request, and the upgrade prompt, whether forced or not. Without this the live module cannot be built or tested.

Today the room activity talks to its collaborators in ways they no longer support. It hands itself to the chat fragment by calling setMITrackerPage. It calls the room-leave helper with a named showDialog argument. It reads is_first_show(), is_over_show() and is_force() as methods on the notice and version-control models. It implements clickBtn on NextLiveNoticeDialog.ClickBtnCallBack. It assigns mPresenter.displayModel as a property. It also calls getTaskBoxData with the named arguments isShowLoading and isCache. Each of these now fails to resolve, so the fix is to change the call sites, not the logic around them.

The cause is that the other side changed shape. The chat fragment now exposes mITrackerPage as a Kotlin property, so I assign it directly. The flags on the models are now read as properties: is_first_show, is_over_show and is_force. The dialog callback's method is now called onExit, and both anonymous implementations must override that name. The presenter that owns the display model now only offers setDisplayModel, so the property assignment becomes a call. The leave helper and getTaskBoxData no longer accept Kotlin named arguments, probably because they are declared in Java, so I pass those values by position.

I am deliberately not adding adapters or extension shims on the activity side, for example an extension property to keep the old displayModel syntax or a wrapper that still takes named arguments. That would hide the new API and leave two ways to call the same thing. Calling the collaborators directly keeps the activity honest about what it depends on.

The risky part is the positional arguments, because nothing checks their order. For the leave call I keep the existing positional values, room id, user log id and 1, and put true last where showDialog used to be. The old getTaskBoxData call named its flags isShowLoading = true and isCache = false. I have to read the current signature to be sure what the second and third positions mean before settling on true, true, and I must not carry the old names' meaning over blindly. The surrounding behaviour stays the same. The next-live notice still shows only when it is non-null, has is_first_show equal to 1, and the preference key built from uid and room id is unset. The over notice still shows only when mLiveStatus is 3 or more and is_over_show is 1, and its exit still calls finish. A non-forced upgrade prompt still returns early once the global shown key is set, and a forced one shows every time.

Other files need matching work. The chat fragment has to make its pause callback, room id and presenter reachable, and should use requireContext() in its lazy adapters and dialogs. Its enter-chat-room callback must switch to separate onSuccess and onError handlers, with onError keeping the "聊天室加入失败" toast. The fragment also reads the red-packet rain manager through getNoneRaining(). BarrageAdapter.OnClickLinkListener has to become a fun interface so the lambda passed to setOnClickLinkListener still works. CameraPusherActivity's getActivity should lose its @Override if the contract no longer declares it.

For tests, the live job test should open LiveRoomActivity while logged in. It should check that leaving for the first time, with a first-show notice present, brings up the next-live dialog, and that its exit action sends the leave event only when startTime is not 0. An ended room with is_over_show equal to 1 should finish on exit. Toggling fullscreen should switch the display model between 1 and 0. A forced upgrade should show its dialog each time and skip the task box request, and a non-forced upgrade should show once.